In the team scoring setup screen, picking the time-based scoring method for a time-limited race shows an error and is refused. The team's custom high-points setting is still lost, though. A refused choice should leave the team's scoring configuration as it was.

In the scoring-method selection handler, the code saves the team's custom flag in wasHighPoints and then clears it with t.setCustomHighPoints(false). The idea is that only the two custom-points choices turn it back on. When the user picks time scoring and race.timeLimited() is true, the handler calls showAlert with error_no_combining_times and does nothing else. The flag stays cleared even though the selection was rejected. A team that had custom high points quietly loses that setting just because it tried a choice that is not allowed.

The smallest fix is to restore the saved value with t.setCustomHighPoints(wasHighPoints) in that refused branch, and to extend the comment to say so. I could move the clearing into each accepted branch instead, but that spreads the reset across several paths. Restoring in the one rejection path keeps the current structure. The other branches keep their current behaviour. Still to check: whether the selection view itself also needs resetting to the previous method. A test should start with custom high points on, choose time on a time-limited race, and expect the flag to still be true after the alert.